The two places in the 1Password secrets fetcher that shell out to the `op` CLI configure Gradle's exec spec in a roundabout way. Each copies the lambda receiver into a typed local and then prefixes every property with it. This needs an extra import and makes the exec blocks harder to read than the usual Gradle Kotlin style. I want these blocks written idiomatically, setting the spec's properties directly on the receiver. Behaviour must stay exactly the same: same command lines, same output capture, same environment injection, same exit-code handling.

Right now `runOpSignIn` and the general command runner each open an `execOperations.exec` block. Each then assigns `this` to a local `execSpec: ExecSpec` and calls `setCommandLine`, `standardOutput`, `errorOutput`, `environment` and `isIgnoreExitValue` through that local. The lambda's receiver is already the exec spec, so the local adds nothing except a pinned type and the `org.gradle.process.ExecSpec` import. It is noise that makes two short blocks look more complex than they are.

I'll drop the local and the import and call everything on the implicit receiver. The alternative is to keep the explicit type for documentation, perhaps through `this.` prefixes, but that only moves the noise around. The comments already explain what each setting is for. In the sign-in path, stdout goes to the buffer that becomes the session token, stderr goes to `System.err`, and the exit code is checked by hand. In the general runner, stderr is captured, failures come back as an empty string, and the session token is added to the environment under `OP_SESSION_` followed by the account with dots replaced by underscores. All of that stays as is.

One edge case needs care. Inside the nested `let` lambdas, `environment` has to resolve to the exec spec's environment map and not to anything else in scope. The `account` and `token` parameters are named, so the nearest implicit receiver is still the spec, and I expect it to resolve there. Nothing outside this file should need changing. A test should pin three things. The session variable name and value must reach the child environment. A non-zero exit in the general runner must yield "". A failed sign-in must raise `IllegalStateException` with the exit value in its message.